The ad helper `UtilClass.showAdd` has a misspelled name ("Add" where "Ad" is meant). That reads like "add something" and confuses anyone calling it. Rename it to `showAd` everywhere, including comments and test names, so the code says what it does. Behaviour must not change.

The method in UtilClass increments a static clickCount on every call. On every Degiskenler.ADS_CLICK_COUNT-th call it shows an interstitial, but only when ConfManager.isAds() reports ads are on. The problem is just the name: showAdd suggests adding rather than showing an ad. A deprecated alias would keep old callers compiling, but every caller lives in the app itself, so a clean rename is simpler and leaves no stale name behind. Only the identifier changes; the counting logic stays as it is.

Callers include this splash activity's repeating runnable, which fires every 5 seconds, and a comment here that says init runs ahead of the calls in MainActivity. MainActivity has three call sites, both list adapters have two each, and the method itself sits in UtilClass. Comments in Degiskenler, UtilClass and SarkiListAdapter also use the old name and need updating. In AdsPushTest, the test method name and its call should follow. That test should still pin down the behaviour: with ads on, the toast count after each call equals call divided by ADS_CLICK_COUNT.